The restart lambda for the score page's labeled content calls the wrong composables. It invokes a confirm dialog helper and a labeled-text helper that the rest of the app no longer uses. When recomposition happens, the content it redraws should match what was first drawn.

LabeledContent is a Function2 that serves as a recompose-scope restart lambda. At index 0 it redraws a confirm dialog from text and two Function0 callbacks. The casts hold only because the Function0 constructor alone sets index 0. Its default branch redraws a SpanUtils.labeledText from a modifier, the text and a U.a_2. Other code, such as the delete-score confirmation in UiHelpers, now goes through DialogsKt.ConfirmDialog. ScoreComponents now appears to hold only titledSection, so ScoreComponents.confirmDialog is probably gone.

A restart lambda has to call the same composable that the first composition called. I point index 0 at DialogsKt.ConfirmDialog and the default branch at SpanUtils.settingsCard. I still need to confirm that settingsCard is what first draws this content. I keep the argument order and the M.d_2.V(changed | 1) handling as they are. I could keep a thin delegating wrapper in ScoreComponents, but that would only add a second name for the same dialog. A test should force recomposition and check that the same text appears and that both callbacks still fire.